Our hand-written Apollo mutation classes, such as AddCorporateUserMutation and the other mutations in app.graphql, do not give Apollo a root field description. They need to provide one, most likely so they keep compiling against the Apollo 3 Operation contract and work with features that read an operation's root field.

Each hand-written mutation, AddCorporateUserMutation among them, implements Mutation by overriding document() and name() plus the adapter hooks. It has no rootField(), which the Apollo 3 Operation interface probably expects. Without it, the classes probably fail to compile against the current apollo3 API, or leave the normalized cache without a field tree to walk. I will add a rootField() override that builds a CompiledField named "data" whose type is an ObjectType named "Mutation". I'm choosing this minimal root over a full field selection because these classes parse responses through their own adapters. Reproducing every selection by hand would duplicate the document string and drift from it.

The same one-line override and the CompiledField and ObjectType imports go into every hand-written mutation, including InviteUserMutation, EditAgreementMutation and AuthenticateUserMutation. Any remaining ones still need a check. A test should confirm that each mutation's rootField() returns name "data" with type name "Mutation", and that the module compiles.